The error balloons on the change-password and auth screens size themselves with a bare magic number. Only a comment explains it as "wrap content". They also call build() inside the builder block, which creates an extra balloon that is then thrown away. There is also some redundant code, such as a self-shadowing binding local and an unneeded cast. The wanted outcome is code that says what it means, wraps content the same way, and builds one balloon per call.

Right now showBalloon in ChangePasswordActivity sets width and height to Int.MIN_VALUE, with a comment noting that this makes the balloon wrap its content. Inside the apply block it also calls build(), and then calls .build() again on the result. The inner call builds a Balloon that nobody uses, so each validation error probably creates an extra popup object tied to the lifecycle owner. AuthActivity has the same pattern: a magic-number width and height, plus a stray build() inside createBalloon, which builds the balloon itself. The Balloon library exposes BalloonSizeSpec.WRAP for this purpose. Using it removes the need for the comment and keeps the wrap-content behaviour, so I import it in both activities. I could keep Int.MIN_VALUE and only fix the builds, but the named constant is the library's own expression of the intent.

While I'm here, validateFields declares `val binding = binding`, which just shadows the property, so I drop it. In AuthActivity the `as AuthViewModel.AuthState` cast in the status `when` is probably redundant given the data type, so I remove it and check that the `when` still compiles and stays exhaustive. A test should confirm that an invalid field shows exactly one wrap-sized balloon anchored to that field, and that the `balloons` map reuse keyed by til.id is unchanged.